The shared RecyclerView view holder now exposes each row's data binding under a new field name, and adapters that still use the old `inflate` field no longer compile. The courseware list adapter, which sets the row's model and picks an icon by activity type id, needs to use the new name. Its behaviour must stay exactly the same, matching the other adapters.

Right now `myOnBindViewHolder` takes the `ClassBodyBeanT` at the position and passes it to the row binding through `myHolder.inflate`. It then sets `ivCourseware` to one of four mipmaps for activity type ids 1, 12, 13 and 14, and clears the drawable for any other id. The holder's binding field is being renamed to `mBinding` across the project, so every reference through `inflate` has to move to the new name. Keeping an `inflate` alias on the holder could avoid touching each adapter. I'd rather not, because two names for one binding would drift apart and confuse readers. The sibling adapters (courseware class-name, select-courseware, add-event) are switching to `mBinding` directly, so this one should too.

This is a pure rename. The switch cases, the null drawable in the default branch, and the position-reporting logic after it keep the same meaning. The default branch matters for recycled rows, so it must stay intact. I still need to search the rest of the project for leftover `.inflate.` uses on holders of this base adapter. A compile plus a quick check that each id still shows the right icon is enough to test it.